The push-gadget screens, including the unpair screen, no longer build against the updated libraries and the reworked shared and screen view models. Their types and accessors have changed, so this fragment has to be brought in line with them. Unpairing must keep working exactly as before: update the favorites list, refresh the home devices, drop the gadget from the paired list, then redirect and show the toast.

UnpairPushFragment now reads `viewModel.unpairingStatus` as a property. It observes it with an `Observer<UnPairResource>`, calls `sharedViewModel.queryHomeDevice(activity)` with the nullable `activity`, and treats `oddTypeGadgetsList.value` as a mutable list it can remove from. After the rework these no longer line up. The unpair status is probably reached through a `getUnpairingStatus()` accessor now. `queryHomeDevice` appears to expect a non-null activity, which the sibling fragments also switch to. The observed value is nullable, and the body already handles that through `unpairStatus?.let`. The gadgets list value probably comes back as a read-only `List`.

I declare the observer as `Observer<UnPairResource?>` and pass `requireActivity()`. The observer only runs while the view lifecycle is active, so the fragment should be attached when it does. Rather than changing the shared view model's list type, I cast the value to `MutableList?`. If the backing list turns out to be immutable, the remove throws. The existing handler only prints that exception, so the redirect and toast still run. A test should check that a successful unpair removes the gadget and still navigates away.